RunSpCollects has magic numbers scattered through it. The exit code for fatal errors is a bare 1 in more than one place. The seconds-to-milliseconds conversion for the total wait, no-progress wait and check interval options is a bare 1000L, repeated three times. These values should be named so readers can see what each one means and maintainers can change them in one place. The program's behaviour, including its exit status and timing, must stay exactly as it is today.

Today, exit() logs to the master log and then calls System.exit(1). The forwarding-directory handler does the same after reporting a path that is fully qualified (a leading slash or backslash, or a drive-letter colon in the second character). The three timing option handlers parse their argument with Long.parseLong and multiply it by 1000L to set _maxTotalWait, _maxNoProgressWait and _checkInterval. None of these literals says what it represents.

I'll reference named constants instead: SPCOLLECTCLI_ERROR for the exit status, and MAX_TOTAL_WAIT_FACTOR, MAX_PROGRESS_WAIT_FACTOR and CHECK_INTERVAL_FACTOR for the multipliers. I'm giving each wait option its own factor instead of one shared seconds-to-millis constant, so each can be adjusted on its own later. This follows the same cleanup being done elsewhere, such as ZeroDisks replacing 30 with MAX_DRIVE_PER_ZERODISK_CMD. I still need to check where these constants are defined: either declare them in this class or confirm they come from an interface or constants holder that RunSpCollects can see. I'll keep the factors as long values so the multiplication stays long arithmetic and large wait values don't overflow int.

The values must stay 1 and 1000L so nothing observable changes. The NumberFormatException path still only prints a stack trace and leaves the field untouched. A test should check three things: a given wait value in seconds produces that value times 1000 in milliseconds, a rooted forwarding directory makes the program exit with status 1, and a failed exit() also returns status 1.